In the login activity, the guest login and guest-account flows break when the server response can't be decrypted. The code logs the exception and then goes on to parse a missing string as if it had succeeded. Also, an error whose message is null crashes the error logger itself. A failed decrypt should be treated as a normal failure: the spinner is hidden and nothing further runs.

Right now the two subscribers in XYLoginActivity wrap AesUtils.decrypt in a try/catch that only prints the stack trace. When decryption throws, userInfoStr or guestStr is not assigned a decrypted result, and execution falls through to Gson.fromJson and whatever comes after. That can produce a null or garbage object and probably a later crash, while loadingProgress stays visible. I plan to call the subscriber's own onError(e) from the catch block and return. That reuses the existing cleanup, which logs and hides the spinner, and it avoids duplicating that logic.

The second problem is that Log.d throws on a null message, and Throwable.getMessage() can return null. So the error handler can crash while handling an error. Prefixing the message with an empty string avoids that. XYLoginCenter has the same decrypt pattern and the same logging calls, so it needs the same fix, and its guestLogin onError should also notify loginCallback. A test should feed an undecryptable payload and assert that the spinner is hidden, that no parse happens, and that nothing crashes when the exception has a null message.